The generated view-binding classes look up child views through an opaque helper named `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what it does, and its argument order differs from the usual lookup API. All binding classes should use the descriptive, standard child-view lookup instead, with the same behaviour on missing views, so the code is readable and fits the library.

In this binding class, `bind` walks the required children inside the `missingId` block: `llThumbDownCount`, `llThumbUpCount`, `title`, `tvLike` and `tvNotLike`. Each one is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its type. If a lookup returns null, the code records `id` and breaks out. What `a` does is unclear from its name. It is probably the ordinary child lookup, but its id-first argument order works against the reader. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and says what it does.

I'm keeping the null checks, the casts and the `id` bookkeeping exactly as they are, so a missing view still ends at the same break. The same rename has to go through the sibling binding classes: the other blog-information items, the left and right chat layouts, the tab layout, and others. One of those also uses `R.ViewIds` where it should use `R.id`, so it gets corrected to `R.id` along the way. I still need to check that the `findChildViewById` version on the classpath has the (View, int) signature. A test should confirm that binding a complete layout fills all five fields, and that removing one child, say `tvNotLike`, produces the missing-id error naming that id.